KeyTypeSelection builds a ResourceLocation through its fully qualified class name inline, while the rest of the codebase imports its types. The file should follow the usual import style so it reads consistently. Loading saved key-type selections must behave exactly as it does today.

When KeyTypeSelection reads its saved state, it clears the enabled set and goes through the string list stored under TAG. For each entry it resolves the key type by name with AEKeyTypes.get. If a type comes back and the filter accepts it, the type is added. The ResourceLocation for that lookup is written out as net.minecraft.util.ResourceLocation at the call site. This is one of several spots in the project where a class is named in full inline. The same thing appears with IGridNode in ICraftingProvider's update interface and with NBTTagCompound in the pattern provider directory. Those spots are being tidied in the same pass.

My fix is to import ResourceLocation next to the NBT imports and use the short name. I'm not wrapping the conversion in a helper or changing the lookup. Nothing changes at runtime. The null check and the filter test keep their current order, so unknown or disallowed type names are still skipped. No new test is needed beyond the existing read path still compiling and resolving saved entries as before.